The new trip supervisor hands on its results, and turning one into the check-out record stored in the tracking bundle is not yet possible. That record should say when the check-out happened, what type it was, and whether it was a forced check-out or only an assist. Otherwise supervisor outcomes cannot be recorded consistently.

The util file already has small converters such as GISStop.toStopInfo and Coordinate.toPosition. Nothing yet turns the supervisor's GisResult into a Bundle.CheckOutInfo. A GisResult carries the notification, which may be null. It also carries a checkOutType and a nullable checkOutDateTime. I'll add a factory on the CheckOutInfo companion, next to the other converters. That keeps the mapping in one place, so callers don't each build it inline. I have to check that CheckOutInfo declares a companion object, because an extension on Companion needs one.

There are three edge cases. A missing datetime falls back to DateTime(), which means "now". The type goes in as checkOutType.value. The action is CheckOut only when notification?.isForcedCheckOut is exactly true. A null notification, or a suggestion that does not force a check-out, maps to Assist. A test should cover three results: a forced one, a suggestion, and one with no notification. It should also check that a result without a date gets a time close to the present.